The bottom-sheet callbacks for discount and tax still send events through the old nested event classes and the handleEvent calls on the invoice view models. Those view models now take top-level actions and intents. The callbacks should use that new entry point so they keep compiling and the discount and tax picks still reach the view model.

In BottomSheetCallback, the discount branch for the edit screen sets bottomSheetType to None and then calls viewModel.handleEvent with InvoiceEditViewModel.SetDiscountAction. The branch for a new invoice casts the view model to NewInvoiceViewModel and calls handleEvent with NewInvoiceViewModel.SetDiscount. The view models are probably moving to a reducer/intent style. The edit one takes reduce with a top-level SetDiscountAction. NewInvoiceViewModel takes handleIntent with DiscountChanged from app.estimate.invoice. I'm changing the call sites only and not keeping adapter shims, because a second path would let the old and new styles drift apart. TaxSelectionCallback gets the same treatment with SetTaxAction and TaxChanged.

The order has to stay as it is: the sheet goes to None before the discount is sent, as the comment says, and the arguments d and type pass through unchanged. I still need to check that SetDiscountAction resolves from this package without an import. A test should pin down that each branch ends with the sheet at None and that the view model receives the same discount value and type, and for tax all four values, unchanged.